The fire-and-forget POST in SprintGameIndividual's background task carries leftover clutter: a local copy of the URL that is used only once, and a response captured only to call getEntity and discard the result. The sibling game screens have the same clutter. The code should read plainly with identical network behaviour.

Right now the task builds a DefaultHttpClient with the timeouts, copies params[0] into a local url, creates an HttpPost from it, and puts the password in a UTF-8 form body. It then stores the result of client.execute in response and calls response.getEntity() without using the value before shutting down the connection manager. Neither local adds anything, and the bare getEntity call does no work, so it only suggests the response matters when it does not. I will pass params[0] straight to HttpPost and call client.execute(request) without keeping the result. The request, its body, the timeouts, the shutdown and the swallowing catch block all stay as they are.

MaratonGameIndividual (which kept an unused HttpEntity) and Pregunta (where authetication is the only URL holder) get the same treatment, so all three stay consistent. Afterwards the HttpResponse and HttpEntity imports may be unused in these files, which still needs a look. A test should confirm the POST still goes to params[0] with a single password form field.